The region list row binding and several sibling binding classes refer to data-binding and RxJava types through short, unclear package-and-class names. Their constructors, the click handler's subscription handling and the label update are hard to read, review or search, and they do not clearly line up with the library APIs the rest of the app uses. The data-binding and RxJava references should use the real library type and method names, so the code reads as the framework calls it actually makes. Behaviour must stay exactly the same.

Today RegionBinding takes a bindings component typed as c1.f_2 and fills its three view slots through c1.v_2.y(bindingComponent, root, 3, null, null). Slot 0 is the root ConstraintLayout, slot 1 the swatch image and slot 2 the label. On click, when swatch is not null, it calls up.a_2.g on swatch.regionRepository.updateRegion(status) with a SetRegionAction. It holds the result as a dp.b_2 and adds it to swatch.compositeDisposable, held as a dp.a_2. When the 0x9 dirty bits are set, it writes statusName into swatchLabel through d1.i_2.c. None of these names says what it is, so a reader cannot tell which library call is being made.

I map each name to the library type it stands for. The component becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings. The subscription becomes a Disposable made by SubscribersKt. The container becomes CompositeDisposable. The label write becomes TextViewBindingAdapter.setText. This only renames: the arguments, the slot count of 3, the null check on swatch and the dirty-flag mask all stay as they are. The method names g on SubscribersKt and a on the composite stay too. Renaming them as well would mean checking the real signatures, and I keep that out of this pass. The other choice, wrapping the calls in local helpers, would add a layer and hide the framework calls instead of naming them. The same rename has to reach the other binding classes that use these names, such as BankAccountInputBinding, FavoriteActionBinding and CartItemBinding2. It also has to reach their base classes, whose constructors probably need DataBindingComponent, so the super calls still compile.

Since behaviour should not change, the main check is that everything compiles against the real types. A test should then confirm two things. A click with no view model makes no request. A click with a view model calls updateRegion with the row's status and adds the subscription to the view model's composite. Binding a status should put its name into the label.